The wings/elytra cape hook is typed with a different identifier type than the vanilla texture lookup it overrides. As a result, a player's registered custom cape is not reliably handed back to the renderer as the texture for the wings layer. The hook should use the same identifier type as that lookup, so the chosen cape is used whenever one is registered.

Right now forceCapeTexture in WingsLayerMixin cancels at HEAD of the wings texture lookup. It declares its callback as CallbackInfoReturnable<ResourceLocation>, stores CapeManager.getCape(uuid) in a ResourceLocation, and sets that as the return value. The renderer works with class_2960, and CustomTextureManager is also moving to class_2960 for registration and caching. That leaves the cape path holding one type while the code around it expects another. Because generics erase, a mismatch here would probably not be caught where the value is set, only when vanilla code uses it.

I could convert at the boundary with toIdentifier(), the way WaypointModCard does. But cape textures flow straight from CapeManager into the renderer, so I would rather keep a single type end to end than add a conversion on every call. I still need to check that CapeManager.getCape returns class_2960 to match. The early returns stay as they are: a non-class_10055 state, a non-class_742 entity, or a null cape leaves vanilla untouched. A test should pin three cases: a player with a registered cape gets exactly that texture, a player without one gets the vanilla texture, and non-player states are unaffected.